The stock screens tell stock-in from stock-out by passing the bare integers 101 and 102 around. The confirmation list adapter, the stock list and detail adapters, the detail entity parser and the service that picks endpoints all compare against these literals separately, and their comments refer to "type 101" and "type 102". Nothing ties the values together, so a typo or a changed code in one place would quietly send a screen down the wrong branch. I want one shared, named definition of the two directions used everywhere, with comments that talk about the directions rather than raw numbers. Behaviour must not change.

Today StockSuresAdapter.getView branches on type == 101 and type == 102. The 101 branch then checks Local.getUser().getUserType(). User type 4 gets the entry layout with date and price through InViewHolder. Otherwise it gets item_out_layout through OutViewHolder, and the comment there names user type 1. The 102 branch always uses OutViewHolder. The class comment, the getView comment and both holder comments repeat the literals. The same two numbers are compared in StockListAdapter, StockDetailAdapter, StockInAndOutDetailEntity.getFromJson and StockService. StockService picks the endpoint from the type and passes the same value to the parser so the JSON shape is read correctly. If any one of these drifts, the list and the detail screen stop agreeing with each other.

The cause is simply that there is no single source for the codes. I am adding named constants, STOCK_IN and STOCK_OUT, on a StockFinal class in the entity.stock package and importing it wherever the literals appear. The values have to stay 101 and 102, because callers and intents elsewhere probably still pass raw ints, and the service and parser have to keep agreeing with the adapters. An enum might look cleaner, but it would change every method signature and every caller that passes an int. Plain int constants keep all signatures and call sites as they are.

Edge cases stay as they are. A type that is neither constant still falls through: in this adapter neither branch runs, StockListAdapter fills only the time field, and StockDetailAdapter's getCount returns zero. The user-type checks inside the STOCK_IN branch are a separate axis, and I leave them as they are. In the comments I replace only the direction numbers, and user types 4 and 1 stay as they are. Other files that still use 101 or 102, such as activities that construct these adapters or build intents, probably need the same substitution. That still needs a look across the project.

A test should pin STOCK_IN to 101 and STOCK_OUT to 102. It should also confirm that getFromJson with STOCK_OUT clears the in-item list, and with any other type clears the out-item list. Finally, it should check that StockDetailAdapter.getCount reads the out list for STOCK_OUT, the in list for STOCK_IN, and returns zero for any other value.